The Home screen's quote list does not group symbols the way the classes say. The default view opens on a Metals header with XAUUSD first, where it should open on Forex with EURUSD. Tapping a class tab (foreign exchange, commodities, cryptocurrencies, international energy) should narrow the page to that class's symbols only. Today it does not reliably do that. Users browsing by market type see the wrong instruments, which is misleading on the app's main screen. The Home tab test should cover every class tab.

The current Home tab test checks only the default quote page. It expects the first row of `observableList` to be a header (item type 0) named "Metals" and the next row to be XAUUSD. It then taps hot-list rows. That expectation reflects the wrong grouping: metals first, and no check at all of what the per-class tabs show. The probable cause is that the quote page ignores, or mismaps, the class chosen in the magic indicator, so every tab, or the wrong one, gets metal symbols. I still need to look at how `HomeViewPagerViewModel` builds its list per class before touching it.

In the test, I'll change the default-page expectations to a "Forex" header followed by EURUSD. Then, for each class title string, I'll find the tab inside `R.id.magic_indicator` by its visible text, click it, and let the app run for a while. I'll collect the symbol codes of the item-type-1 rows from `shownQuotes(main)` and compare them against a fixed list: EURUSD, GBPUSD and USDJPY for foreign exchange; XAUUSD and XAGUSD for commodities; BTCUSD for cryptocurrencies; XTIUSD for energy. I find the tab by its text, not by its position, because the order of the indicator's children is an internal detail. The text is what a user taps.

Two edge cases need care. Header rows must be skipped, so I filter on item type 1. Using the ordered string form of the list pins both membership and order. The text search walks the whole view tree and returns null when a title is missing, so a missing tab fails loudly on the click. The existing hot-list taps stay as they are.